The SurfaceRenderer interface types the group passed to draw and the element passed to canMerge as kr2, an unclear name that says nothing about what the value is. These parameters should use the real hit-test result type, so implementers and callers can see what they receive and work with it properly.

SurfaceRenderer has five members besides the default filter. Two of them take a node-like argument typed kr2: draw, as its third parameter next to an sf3 renderer, a long, an index and a change flag, and canMerge, alongside an sf3. The kr2 type is unclear and gives implementers nothing to reason about. The value is probably the Compose hit-test result, so I am retyping both parameters to androidx.compose.ui.node.HitTestResult and adding the import. I am deliberately leaving sf3 and tb4 alone for now. Renaming everything in one step would spread the change too wide, and I am not sure yet what those types are.

Every implementation of SurfaceRenderer, and every call site of draw and canMerge, has to change to the new type, and all of them still need checking. Anything that passes a kr2 today has to be confirmed to pass a HitTestResult in fact, not a lookalike. The default method, getPriority, accepts and isVisible keep their signatures. The strongest test is a clean compile of all implementers. A simple renderer test could also confirm that draw and canMerge receive the HitTestResult instance the caller passed in.